Tapping the jump button in town leaves the hero stuck: after a jump, dragging the joystick no longer moves him. Attacks and skills do not cause this, so it looks specific to jump. The hero should be able to jump and then walk on with the joystick at once.

The town tests also fail to catch problems like this. Several checks compare ints with assertNotSame, which passes almost regardless of the values. The tests should check exact colours and real before-and-after positions. They should also check that the jump order is used up and that the joystick still moves the hero afterwards.

The hero's attack-type input goes through heroAttOrder in CGame. For attacks and skills, XHero clears that order itself once the action is over. Jump is different: XHero has no state of its own for it. Once the jump button sets the order to XHero.ORDER_JUMP, nothing resets it. From the symptom, a pending attack order probably takes priority over movement input. So the stale jump order keeps blocking the joystick for good, and the hero freezes after one tap.

The fix belongs in the CGame loop, right after the heroes are updated and their animation advances. At that point, if heroAttOrder equals XHero.ORDER_JUMP, I set it back to -1. The hero still sees the order for exactly one frame, which is enough to start the jump, and then it goes away. I could instead give XHero a real jump state that clears the order when it ends, the way attacks do. That means new animation and state handling for a feature that currently has none, which is more than the bug needs. Clearing the order as it is issued would be wrong, because the hero would never see it at all. Clearing it after the update keeps the one-frame window, and a comment there should say why jump is handled apart from attacks and skills.

Edge cases: if the jump is tapped while an attack is running, the order is still just a value. Resetting it only when it equals ORDER_JUMP leaves attack and skill orders to XHero as before. Holding jump over several frames will probably just re-issue the order each frame, which is fine.

On the tests: assertNotSame on two ints autoboxes them. Outside the small Integer cache the two boxes are always different objects, so those asserts pass whatever the pixels are. The hero pixel check becomes an exact assertEquals against 0xff3060d0. The scene check names exact colours: 0xff303030 for the lamp post (a Decorate) at world (240, 300), and 0xff2e6b2e for the tree (an XBackGround) at (560, 260), both minus the camera offset. The old jump check, which asserted that the state was "not same" as ST_OBJ_STAND, is also meaningless for the same reason.

The jump test should tap the jump button, then assert that getAttOrder returns -1. It should then press inside the joystick circle at (110, 370), drag to (200, 370), tick, release, tick, and assert that baseInfo[8] increased. That directly catches the frozen-joystick bug.

I also reorder the movement test so the joystick runs first, from a fresh start. The existing checks stay: a drag beyond 50 px runs, getOrder ends at -1, x grows by more than 200, and the camera follows. The key checks come after that and use real directions with their own baselines. The -3 key code, probably the left arrow, should move the hero left by more than 50. Then '6' moves right, '2' lowers y, and '8' raises y again, each compared against a freshly taken value. This replaces the old loose assertEquals with an 8-unit tolerance. It also means each direction is checked to move, not just to return near the start.